The knife, fish and saw hazards in a stage run their animation one frame too long before looping. Each cycle shows an extra step, which makes the animation stutter or flash a wrong sprite. Each hazard's cycle should wrap at the correct length so the animation loops smoothly.

In StageObject, the knife, fish and saw branches each advance a frame counter (knifeFrame, fishFrame, sawFrame), set width and height to 20, and reset the counter to 0 once it exceeds 7. Because the check is strictly greater than 7, the counter can reach 7 and be used for one tick before wrapping. That one extra step probably has no matching sprite, or repeats one, and this causes the visible hiccup. The three branches share the same structure, so the same off-by-one appears in all of them.

I am tightening each wrap condition to greater than 6, so the cycle runs 0 through 6 and then restarts. The later branches keyed on frame values of 4 or less are unchanged. No other files change with this, and I still need to check that the sprite frame tables or the code that draws these hazards agree with the shorter cycle. A test should step each hazard and check that its counter never goes above 6 and returns to 0 right after 6.